Two spots in the radio activity have redundant casts: an explicit AudioItem cast on the playlist adapter's item lookup, and an Object cast on the argument to the playlist equality check. They add noise and lint warnings. They should be dropped without changing behaviour.

When a track is selected, the code fetches the item from the PlaylistAdapter and casts it to AudioItem. It probably does not need to, since getItem most likely already returns AudioItem, though I still need to confirm that signature. In the service resync path, audioPlaylist.equals((Object)this.playlist) casts to Object, which only makes sense if an overload of equals took a Playlist. I need to check that Playlist declares no such overload. If none exists, the cast does nothing and only makes readers wonder whether a different overload was being avoided.

I am removing only these two casts rather than touching the surrounding logic. The null check on the adapter, the isSameAs fallback and the index handling all stay as they are. The outcome I need to confirm is that the file compiles cleanly and that equals still resolves to the same method. A quick check is enough: selecting an item still plays it, and reconnecting to the service with the same or an equivalent playlist still restores the current index.